The diagnostic screens log through `LLog` and `LLogNoWrite` using single-letter methods (`w`, `d`, `e`). At a call site these are hard to read and hard to search for, and they look too much like the platform `Log` API. The logging helpers are moving to descriptive names: `logWarn`, `logDebug` and `logE`. Every screen has to call those names and stop using the short ones. This includes the head-up display screens, the performance test screen and the DTC guide search. Each log line must keep its current tag, message text and level.

In this activity every log call uses the terse `LLog` API. `LLog.w` covers the back press, the back button, the 403 protocol-read failure, the firmware-version read exception and `onDestroy`. `LLog.d` under the "bcf" tag covers the 1123 push-exit event and the foreground/background change handling. The other activities follow the same pattern: `HeadShowActivity`, `PerformanceActivity` and `DTCGuideFirstActivity`. The last of these also calls `LLogNoWrite.e`. The logging helpers are probably being renamed to descriptive method names elsewhere in the project. Whether the old short names will remain available is something I still need to check. Either way, the call sites should move to the new names so the codebase stays consistent.

The change is purely mechanical. `LLog.w` becomes `LLog.logWarn` and `LLog.d` becomes `LLog.logDebug`. On the Java side, `LLogNoWrite.e` becomes `LLogNoWrite.logE`. The tag argument and the message expression stay the same in every case: `TAG`, `logTag`, "bcf" and "smartRefreshLayout". The interpolated strings, such as the exception message and `Thread.currentThread().name`, also stay the same. No level changes: warnings stay warnings and debug stays debug. I am leaving the surrounding logic alone on purpose. That includes the odd short-named calls in this file, `DCAppUtils.a()`, `LogUploadManager.s()`, `viewModel.r(...)` and `messageEvent.e()`. What those names mean is unclear, and they are outside the scope of a logging rename. I am not touching them.

There are a few edge cases. Kotlin and Java call sites need the same treatment. `LLogNoWrite` is a separate helper, so I need to confirm it gets its own renamed method and is not folded into `LLog`. I also need to sweep the whole project, not just these activities, for any remaining `LLog.w`, `LLog.d`, `LLog.e`, `LLogNoWrite.e` and similar calls. Several other files are part of this same change. If the old methods are removed, any call I miss breaks the build.

For verification, the project should compile with no references to the old short names. A unit test on the logger could check that `logWarn` and `logDebug` emit at the warn and debug levels with the tag and message passed through unchanged. It could also check that `LLogNoWrite.logE` logs at error level without writing to file, which the helper's name suggests it does not do.